Screen views logged through the primary tracker land on the secondary tracker's property, and the other way round. Separately, the analytics opt-out choice can quietly stop being applied after some time, so a later change to the tracking setting is no longer honored. Both should behave as users expect.

The two static getters in MainApplication are crossed. getPrimaryTracker returns secondaryTracker, and getSecondaryTracker returns primaryTracker. So any caller that asks for the primary tracker sends its hits to the wrong property. The fix is to make each getter return its own field. A test should then check that the last hit on getPrimaryTracker() carries the primary's tracking id ("&tid"), not only the screen name and hit type.

The tracking preference listener is an anonymous object passed straight to registerOnSharedPreferenceChangeListener, and nothing else references it. SharedPreferences holds its listeners weakly, so after a garbage collection the listener can vanish, and later changes to the tracking preference no longer reach analytics. I keep it in an instance field of the Application so it lives as long as the process. I prefer this to re-registering the listener from activities, because it keeps the single registration point. A test should flip the preference, force a collection, and then confirm the choice still reaches analytics.